The split-corner drawable leaves its rounded-corner clip applied to the canvas after it finishes drawing. Anything the parent or a later drawable draws on the same canvas is then wrongly clipped to this shape. Drawing it should leave the canvas state exactly as it found it.

In draw, SplitCornerDrawable builds a rounded-rect path from bounds and the four corner radii and calls canvas.clipPath(path). The comment explains why: with the clip in place, the colored triangles can be plain shapes and still get rounded corners. It then draws the triangles, ending with path2, and returns. Nothing saves the canvas state before clipping or restores it afterward, so the clip outlives the call. Whatever draws next on that canvas, such as foreground content, siblings or other layers, ends up confined to this drawable's rounded rect.

The fix is to call canvas.save() right before clipPath, keep the returned count, and call canvas.restoreToCount(saveCount) after the last drawPath. I prefer restoreToCount over a plain restore because it unwinds to this exact level even if extra saves were pushed in between. The draw path does not return early, so one restore at the end is enough. A test should draw the drawable into a canvas, check that getSaveCount() is unchanged afterward, and confirm that later drawing outside the rounded corners is not clipped.